Opening downloaded documents is unreliable. On Android 7 and later, the viewer picked from the "Open File" chooser often cannot read the PDF or Excel file it was given. When the server does not report a file size, the download progress shows negative percentages. When a download fails, the partial file is removed but the user is told nothing, so the dialog simply disappears. A failed transfer can also leave file handles open. Picked viewers should be able to read the file, progress should never show nonsense, and a failed download should produce a clear error message.

In the open-file path of DocumentHelper, I build an ACTION_VIEW intent and then wrap it with Intent.createChooser right away. Only after that do I add FLAG_GRANT_READ_URI_PERMISSION and set the FileProvider URI (SDK 24 and up) or the file URI. The comment above the chooser says the flags still reach the chosen app because it is the same object. I don't trust that. As far as I know, createChooser copies the target's data and grant flags onto the chooser intent at the moment it is called. That is probably why the viewer gets no read grant on newer devices. My fix is to create the chooser only after the data, type and flags are final. I will rewrite the comment so it says that, instead of repeating the wrong claim.

The download loop calls ucon.getContentLength() and divides total*100 by it for every chunk. When the length is unknown, that value is -1 and the percentages come out negative. A length of 0 would make the long division throw. The catch block would then quietly turn that into a failed download. I will publish progress only when fileSize is greater than 0. With no known length, the dialog just doesn't advance, which beats showing garbage. I considered falling back to a byte count, but the progress channel carries a percentage string, so I'll leave that for later. The separate openStream request, which the existing comment points out, stays as it is. Merging it with the first connection is a different change.

The input and output streams are currently closed only at the end of the happy path. Any exception in read or write leaves both open until garbage collection. I will put them in a try-with-resources block. The loop, the cancellation check and the final flush stay inside it, and the close calls at the end go away. Try-with-resources needs a minimum SDK that supports it, so I need to confirm minSdkVersion before relying on it. The same stream cleanup is happening in the image loader, the photo fetcher and the database copy, so this keeps DocumentHelper in line with them. Cancellation still deletes the partial file while the output stream is open and then breaks out. Deleting an open file is fine on Android, and the stream closes right after.

onDownloadFinished currently dismisses the dialog and, on failure, only deletes the file. I will also show an alert through showAlert, using R.string.server_error_title_txt and R.string.server_error_body_txt with an "Ok" button. That means importing R here. I need to check that both strings exist and that showAlert takes a context, title, body and button label in that order. I also need to look at how cancellation reaches onDownloadFinished. A cancel sets success to false, and if that result arrives here, the user would get a server error just for tapping cancel. Whether that happens depends on whether the caller routes through onPostExecute or onCancelled.

One edge case: a document that exists but whose type no app handles still lands in the existing ActivityNotFoundException branch. My changes leave that branch as it is. The .xls versus PDF choice also stays the same.

For testing, three things matter. First, a download from a server that sends no Content-Length should finish without publishing any negative progress and should still open the file. Second, a download that fails partway should leave no file on disk and should show the error alert. Third, on an SDK 24+ device, a viewer picked from the chooser should actually be able to read the content URI. That last one probably needs an instrumented test or a manual check rather than a JVM test.